When a class has two @Inject fields of the same type, only the first one gets injected and the second is left null. This happens because the generated injector records each type once per class. Every @Inject field should be filled, whatever its type.

Today BindingRegistry, when it records a field dependency for a class's injector binding, skips it if injectorBinding.contains(dependency.type()) is already true. That is a type-only membership check. So in a class like A with fields b and second, both of type B, the second field is never added to the binding. The generated injector then never sets it. The comment even documents this as intended, but it is clearly wrong for users.

I'll switch the check to field identity. A field dependency is skipped only when a recorded dependency of kind FIELD already has the same simple name as the current variableElement. The name is the natural key within one class, and it still guards against the same field being recorded twice. Comparing by type plus name would add nothing. Constructor dependencies go through the other branch and are unaffected. In the test I'll give A a second @Inject B field named second, and assert that after injection it is non-null alongside b.